Sets can't hold nullable element types today, because Set requires Item : Any and takes a nullable argument in contains. Set should accept any item type, including nullable ones, and contains should take exactly the item type. Code built on sets, such as UnionSet and EditableSet, should then compile and type-check the same way.

Right now Set is declared with Item : Any, and contains takes Item?. A Set<String?> can't be written at all, and every implementor has to accept null even when null is meaningless for its items. UnionSet already overrides contains(item: Item) with an unbounded Item, and EditableSet still uses the nullable form, so the family is inconsistent. I'll drop the Any bound and make contains take item: Item. I'll also mark it infix, since call sites read naturally as "set contains x". containsAnyOf then takes Collection<Item>. Now that Collection is covariant, a collection of a subtype can be passed as well. Empty and Universe lose the bound and keep returning false and true.

The alternative is to keep Item? and just widen the bound. That leaves nullability in two places and makes Set<String?> accept String??, which is confusing. Implementors of Set need a look so their signatures match. EditableSet's removeOrThrowNotExists and setContains move to Item in step with this. Tests should check that a Set<String?> answers contains(null) correctly, and that containsAnyOf stops at the first match and returns false for an empty collection.